Every job test carries its own identical copy of the polling helper that idles the main looper until a condition holds, and several also copy a recursive TextView text collector. Keep one shared copy for all the job tests, so a change to waiting behaviour is made once.

In CalendarJobTest, waitUntil polls a Callable<Boolean> up to 250 times. Between checks it sleeps 20 ms and idles the Robolectric main looper, then asserts the condition. The same body sits in LocationsJobTest, InformationJobTest, FavoritesJobTest and RoutesJobTest. Favorites and Routes also each hold a private texts(View) that walks the view tree. In RoutesJobTest, waitUntil is package-private instead of private, which hints that it was already being reached for from elsewhere. I'll pull both helpers into one non-instantiable class in the base package and static-import waitUntil everywhere.

RoutesJobTest keeps its own no-arg texts() over the decor view. A static import of texts would be shadowed by it, so there I'll call the shared one qualified instead. Each test then drops its Callable import, its ArrayList import where that is no longer used, and CalendarJobTest's Looper and shadowOf imports. The behaviour must stay exactly the same, the same bound and the same final assertion. The existing job tests passing unchanged is the check.